Each time the login activity is created, it registers a new auth listener with SessionEvents, and that listener is never unregistered. Destroyed login screens keep receiving login callbacks and stay in memory. When the activity is destroyed, its listener should stop getting session events.

Right now the login activity builds a SampleAuthListener around `this` as a local variable and passes it to SessionEvents.addAuthListener. SessionEvents keeps listeners in a static collection, mAuthListeners, so each activity instance stays reachable after onDestroy. onLoginSuccess loops over every listener still in that list, so old activities can be called back. The local variable also means onDestroy holds no reference it could hand back for removal.

I'll promote the listener to a field. SessionEvents gets a static removeAuthListener that takes the listener out of mAuthListeners, and onDestroy calls it before setActive(false). I'm choosing explicit removal over making the listener weak or static because it matches the existing add call and keeps the lifetime plain. The field is assigned in a later lifecycle method. If onDestroy runs before that assignment, removal gets null, which is probably harmless for a list remove, but I should confirm. A test should open and close the screen repeatedly and check that the listener count onLoginSuccess logs does not grow.